The call-log tab keeps its cached missed-calls screen in a field named `notificationFragment`, which misleads anyone reading the tab, its click listener or its tests. The name should say it holds the missed-calls fragment. Behaviour must not change.

The field holds the fragment that `MissedCallTabClickListener` creates once as a `MissedCallsFragment`, reuses on later clicks and places into `R.id.viewfragmiss`. It sits beside `recentFragment`, so `notificationFragment` reads as if it held an unrelated notifications screen. Renaming it to `missedFragment` matches its sibling and the tab it serves. I keep the declared type `NotificationFragment`, because it is probably the base type the listener relies on, and changing it would be a separate decision.

This is a pure rename, so every reference has to move together or the build breaks. That covers the null check, creation and replace call in the listener, the declaration in `CallLogTabFragment`, the removal in its teardown transaction, and the cast in `CallLogTest` that reads `.popup`. The rest of the project may still use the old name and needs a search. The existing test should still pass once its field reference is renamed, showing that the long-click popup on a missed-calls row still behaves the same.